The order details screen no longer works with how order data is passed between screens. OrderModel is now carried as a Serializable extra rather than a Parcelable one. Opening an order's details, and handing the updated order back on returning, should keep working with the serializable model.

Right now MyOrdersDetailsActivity reads the "extra_details" extra with getParcelableExtra. In onBackPressed it casts orderItem to Parcelable? before putting it back into the result intent. OrderModel is probably Serializable now and not Parcelable, so that cast would fail at runtime. The read would also not give back the object that the caller is probably now sending. I'll read the extra with getSerializableExtra and cast it to OrderModel?. Then I'll pass orderItem to putExtra directly, which lets the Serializable overload be chosen. I'm not wrapping the model or keeping both interfaces. Switching both ends here is the smallest change that fits whatever the model now implements.

The nullable cast keeps the current behaviour when the extra holds null. The hasExtra check still guards the read. The code that launches this screen and the code that handles its result probably use Serializable too, but that still needs a look. A test should open the details screen with a serializable OrderModel and press back. It should check that both "Position" and the same order come back in the result.